Two things are wrong with the debit card deposit fee details. First, the limit amounts are formatted in the device's default locale, so users outside the US see odd currency symbols or separators even though the amounts are always US dollars. They should always show as US dollars with no cents, for example "$1,500". Second, when fetching fees, deposit limits or lock periods fails, the last-fetch time is still recorded. The app then reuses stale or fallback values for a whole day. Failed fetches should not count as a fresh fetch, so the next request tries again.

The currency formatter comes from DecimalFormat.getCurrencyInstance() with no argument. It follows the default locale, and its own comment admits "$1,500" appears only in a US locale. Since fees are requested with "USD", I pin the formatter to Locale.US and update the comment.

The larger problem is the refresh timestamp. After storing the deposit amounts and lock periods, the code always sets generalPrefs.lastCardFeesFetch to now, and the comment says this happens even when a fetch failed. Failure is hidden in several places. fetchFees keeps previous values unless the response is a Resource.Success. A null maxDepositAmounts is stored as an empty string. getLockPeriod and getLockPeriodMax fall back to 168 and 2160 hours through the default of cardApi.execute, logging only in onError. A single transient error can therefore freeze defaults for a day.

I could make each helper return a result type, but that changes several signatures for one boolean decision. Instead I add a private feeFetchFailed field. fetchFees sets it from whether the response is a Success. Each lock-period onError sets it to true. The timestamp is written only when maxDepositAmounts is non-null and the flag is false.

Order matters. fetchFees assigns rather than ORs, so it must run before the lock-period calls, or it would clear their failure. I still need to check the call order in the surrounding method. The flag is also per-instance state that is never reset except in fetchFees. If fetchFees is skipped on some path, or calls overlap, a stale value could linger, so that path needs a look too.

Tests should cover three things. A failed fee response, a failed lock-period call, and a null maxDepositAmounts each leave lastCardFeesFetch unchanged. A fully successful fetch updates it. A limit of 1500 formats as "$1,500" under a non-US default locale.